The genres fragment binding implementation refers to its parent binding's fields by names that no longer match the parent class. It uses the scroll view field and the view-model field under old names, so it is out of step with the base binding and probably does not compile. It needs to line up with the base class so the genres screen builds and binds its view model again.

GenresFragmentBinding2 extends GenresFragmentBinding. Its constructor clears the tags on the views handed to super, and one of those calls goes through `scrollView`. The class also stores and reads the view model through `mViewModel`: in `setViewModel` before it sets dirty bit 4, in `executeBindings` where it snapshots the model before checking the flag masks, and in `onClick` where it forwards to `onEditFavoritesClick`. The base binding probably exposes these fields as `nestedScrollView` and `viewModel` now, so the subclass points at names that no longer exist there. I still need to check that in the base class.

The fix is to rename those four uses to match the base class: the tag reset becomes `this.nestedScrollView.setTag(null)`, and the two view-model reads and the write become `this.viewModel`. Another option would be to add local fields or aliases in the subclass. I prefer renaming, because a shadowing field would split the state: the base class and whatever calls into it would see a different reference than the one `executeBindings` reads. The dirty-flag values, the ordering of bindings in the super call, and the null check in `onClick` all stay as they are. After the rename I should search for any other `mViewModel` or `scrollView` use. A test should set a view model, run the bindings, and confirm that a click on the action button reaches `onEditFavoritesClick`. It should also confirm that a null view model does nothing on click.